The test helper that clears the app's per-process singletons between tests leaves SyncBusiness and JsonBusiness alone. Their stale instances, and any state or context they hold, carry over into later tests. The new server-backed tests, which run sync against a fresh local server each time, need every test to start clean.

Right now resetSingletons in DataTest walks a fixed list of classes: DataEngine, PrefsUtil, DBUtil, RoleDBUtil, RoleDataDBUtil and HttpsEngine. For each one it sets the static field "instance" to null through reflection. ServerTest calls this helper in setUp, and it drives SyncBusiness directly. JsonBusiness is probably used along the way for parsing. Neither class is in the list, so a SyncBusiness created in one test survives into the next. It would still hold the earlier Application context and whatever engine or DB references it cached.

The simplest fix is to add both classes to the existing array and keep the one reflective loop rather than write separate reset methods. That only works if each class really has a static field named exactly "instance". If it doesn't, getDeclaredField throws and every test that uses the helper fails. I still need to check that. Their imports go in with the other com.solbevio.code imports. A useful test runs two syncs in separate tests against separate server instances and checks that the second one does not see state left by the first.